The follow-concern test in HomeFeedsTest is unreliable. After it opens the "关注" tab, it waits until the text "小猫咪" is visible anywhere in the activity. The recommendation feed can also show a "小猫咪", so the wait can finish before the concern page has loaded its recommended users. The next lookup inside the concern fragment can then find nothing. The wait should hold until "小猫咪" appears in the concern page itself.

Several test classes also carry identical copies of a helper that finds a view by its exact text. That helper should live in one shared place.

Right now the test clicks the "关注" label inside HomeFragment and then awaits visibleTexts(activity) containing "小猫咪". That check scans every visible text in the activity. The recommendation feed probably also shows a "小猫咪", so the condition can already be true before HomeConcernFragment has loaded its recommended users. The following line calls withText(concern.getView(), "小猫咪").getParent() and would throw a NullPointerException if the concern list is still empty. The wait should match what the next step actually needs. So I will await withText(concern.getView(), "小猫咪") != null, with a short comment saying why searching the whole activity is not enough. visibleTexts stays imported in this file, and I still need to check where else it is used.

HomeFeedsTest and ExpressionPacksTest each have their own private static withText. Both do the same recursive search over TextView and ViewGroup and return null when nothing matches. AppTestHost already holds shared test helpers such as visibleTexts, so I will move withText there as a public static method. Both tests will statically import it, and their private copies will go. After that, HomeFeedsTest no longer needs its ViewGroup and TextView imports, and ExpressionPacksTest no longer needs ViewGroup. ExpressionPacksTest still imports TextView, which is probably used elsewhere in that file.

The shared version folds the instanceof ViewGroup check into the loop condition, and the behaviour stays the same. One difference from visibleTexts matters here: withText does not skip views that are not visible. The new wait therefore checks that the concern page has loaded, not that the row is on screen. This is enough for the next step, which gets the row's concern button and clicks it.

The existing test is the one to confirm. Its wait must not finish while the concern list is still empty, and the button assertion that follows should still pass.